Two chat bugs need fixing and covering with tests. An open chat room that goes to the background and comes back starts hearing every new message more than once. A room that has been closed also keeps reacting to messages sent later in that room. Separately, when the room list loads a further page after the user scrolls down, the list jumps back to the top instead of staying where the user was. Each message should reach each open room exactly once, closed rooms should hear nothing, and scrolling should survive paging.

Right now `ChatDetailFragment` calls `setFireBaseInitialization` from every resume. Each call adds a fresh `ValueEventListener` and `ChildEventListener` on the room's `message` reference and keeps no handle to either. Nothing ever removes them. After one pause and resume the room has two value listeners, so a single sent message fires `onDataChange` twice. Because nothing is detached when the screen goes away, a closed room's listeners also stay attached and keep firing. The fragment is getting its own fix: it keeps the two listeners in fields and removes them in `onPause`. The test file's job is to pin that behaviour down.

To count how often a room hears a message, I'd rather not expose internals. `onDataChange` already logs "addValueEventListener" under the fragment's `TAG`, which is probably "ChatDetailFragment". Robolectric's `ShadowLog` lets me clear the log right before the send and count those entries afterwards. The new test opens a room, runs pause then resume to mimic another screen covering it, sends one message, and expects exactly one update. It then closes Ann's room, acts as Bob, opens the same room and sends a reply. Again it expects exactly one update, which shows that Ann's closed room no longer listens. Clearing the log just before each click matters, because the initial attach also fires `onDataChange` once with the existing data, and that entry must not be counted.

For the room list, the existing paging test only waits until the count reaches 11 after scrolling to position 9. It never checks where the list ended up, so a jump back to the top would pass. I'll also wait until `isLayoutRequested()` is false, so the check sees a settled layout. Then I'll assert that the `LinearLayoutManager`'s first visible position is above 0. With that assertion in place the list really stays scrolled down, so the test has to scroll back to position 0 before `row(rooms, 0)` can reach the delete button.

The same paging fix touches the photo grids, and those get matching `GridLayoutManager` checks in the profile and group tests. I don't need to change them here. It's still worth a look at where the adapters add a page, so that every list appends instead of resetting.